When a teacher adds an attachment to a student's homework and then edits the remarks and changes them back, the screen treats the form as unchanged. The save button goes grey and notify is forced on. The new attachment is then probably not saved with the submission. Any added or removed attachment should keep the form marked as changed until it is saved. Separately, a failed or very short audio recording should not leave the recorder holding the microphone or block the next recording.

Today `enableSaveButton` sets up the save state only on the first change, and attachment handling calls it. `updateSaveState` runs when status or remarks change. It compares only `currentStatus` with `originalStatus` and `currentRemarks` with `originalRemarks`. When both match, it greys the button, clears `hasChanges` and forces notify on and disabled. So typing remarks and then restoring them wipes out the fact that an attachment changed. I don't want to compare attachment lists against the originals. A sticky `attachmentsChanged` flag is enough: it is set in `enableSaveButton` and checked in the "nothing changed" condition. Once a file is added or removed, the form stays dirty. That holds even if the user later undoes the attachment, which is acceptable because saving again is harmless. I'll update the two comments so they describe the new behaviour.

The recorder has two related leaks. In `stopRecording`, `stop()` throws when nothing was recorded. Because `release()` and the null assignment sit in the same `apply` block after it, they never run. The recorder is not released and `mediaRecorder` stays non-null. Moving release and nulling into a `finally` fixes that while keeping the swallowed exception, so the length check still runs. In the start path, a failed `prepare()` or `start()` leaves a half-configured recorder. The catch should release it and clear the field before showing the failure toast.

The test should open a submission, deliver a picked document through `onActivityResult`, type into the remarks, restore the original text, and press save. It should then assert that the submission carries the file in `remarkAttachments` and that the status is still "submitted".